On the login screen, tapping "get code" with the phone field left empty should not reach the server at all. The user should instead see the toast "请输入正确的手机号", and no verification code should be issued for an empty number. Today nothing in the tests covers this.

The login test builds LoginActivity, types "13800000009" into etPhoneNumber, taps tvGetCode and waits for the fake server to issue a code, then checks that a wrong code is refused. Nothing covers the empty-field case. If LoginActivity sends an empty number to the server, the user gets no feedback and the backend sees a junk request. I want the activity to validate the number before asking for a code, and the test has to pin that down. The activity side may still need a look.

I'll extend the existing test rather than add a new one, since it already builds the activity. Before any text is entered, it taps tvGetCode, waits for the latest toast to read "请输入正确的手机号", and asserts that server.codeFor("") is null. After that the original flow runs unchanged on the same activity, which also shows a refused empty attempt doesn't block the later request. The method name changes to match what it now covers.